The terminal binding layout's binding class looks up its layout id through `app.base.res.AppRes.layout`. The sibling binding classes go through `app.module.res.AppRes.LayoutIds`. Neither matches the resource class the app module actually generates. All of these bindings should take their layout ids straight from the module's own `R` class. That way inflating and binding activity_terminal_binding resolves against the real resources, and this class stops being the one odd case.

Right now the three static helpers on `ActivityTerminalBindingBinding` all pass `AppRes.layout.activity_terminal_binding`, with `AppRes` imported from `app.base.res`. Those helpers are `inflateLayoutWithParentAndComponent`, `inflateLayoutWithComponent` and `bindViewWithComponent`. The other binding classes I'm touching import `AppRes` from a different package, `app.module.res`, and use a different nested name, `LayoutIds`. So the indirection is inconsistent across files, and it is unclear whether either class still holds ids matching the generated resources. The layout lives in this app, so the authoritative id is `com.jalberen.jkgj.R.layout.activity_terminal_binding`. Pointing straight at `R` removes any dependence on a hand-kept mirror that can drift.

I'll swap the import for `com.jalberen.jkgj.R` and use `R.layout.activity_terminal_binding` in all three calls. The method names, the `@Deprecated` markers and the arguments stay as they are; only the id source changes. I won't try to unify `AppRes` itself. Keeping it alive just preserves a second source of truth. The sibling bindings (business menu, binding result, address search, cfca preview, certification info) get the same treatment. Once nothing imports them, both `AppRes` packages probably have no users left, but that still needs checking before anything is deleted. A useful test inflates the layout through `inflateLayoutWithParentAndComponent` and then calls `bindViewWithComponent` on the root, and checks that the tab and pager fields are non-null.